Our Koin definition classes resolve dependencies through an opaque positional call, `a(null, SomeType::class, null)`. It hides what is being requested and clutters every constructor. The definitions should use Koin's idiomatic typed retrieval so that they are easier to read and maintain.

Right now ConnectionViewModelDefinition builds AlveVanViewModel by calling `p1.a(null, X::class, null)` on the Scope for each of its four dependencies: LocaleSettingsHolder, ChangeLocaleUseCase, AppRestarter and AnalyticsTracker2. The two null arguments are probably the qualifier and parameters slots. Every call passes them as null, so they say nothing. The method name `a` is also unclear. Some sibling definitions already use `get(null, X::class, null)`, and others cast the result by hand. The fix is to use the reified `p1.get<X>()` everywhere.

I'm keeping the scope-based resolution and not switching to constructor injection or the `by inject` delegates. The change stays a pure readability edit. With no qualifier or parameters, the reified form should resolve the same bindings, but I still need to check that `a` really delegates to `get`. The sibling definitions get the same treatment. The casts go away in the files that have them. The String lookups keep their current, ambiguous behaviour. A module-verification test would show that every definition still resolves.